The path comparison in CrlAndCertificateLM_InfoContainer only checks that the given paths are a subset of the container's destination paths. A container holding [a,b] therefore reports a match against [a]. It should report a match only when both sets of paths are the same, ignoring order and duplicates.

The method loops over aFilePaths and clears theIsAllEqual whenever a path is missing from myDestinationFilePaths. This is a one-way subset test, and the existing comment says so: extra paths held by the container go undetected. Callers that treat the result as "same destinations" get a false positive whenever the container has more paths than the argument. The reverse check is what is missing.

The smallest fix I can make is to keep the loop and combine its result with aFilePaths.containsAll(myDestinationFilePaths). Together the two directions give set equality while still ignoring order and duplicates. Plain list equals would not do that, because it is sensitive to order and duplicates. I will also rewrite the comment to state the two-way rule. Tests should pin down four things. [a,b] against [a] is false. [a] against [a,b] stays false. [b,a] against [a,b] is true. [a,a] against [a] is true.